The draft list item binding, like the other generated-style binding classes in the app, overrides and calls its data-binding base through short, unclear single-letter methods instead of the standard androidx data binding API names. It also extends a superclass whose name no longer matches the draft base binding used elsewhere. This makes the binding hard to read and probably breaks compilation against the real ViewDataBinding API. The draft item binding should override and call the standard data binding methods, with the base's parameter order, and extend the right draft base binding. Its behaviour should stay the same.

Today DraftItemBindingImpl extends DraftItemBinding. Its pending-work method is b(), and every setter path in setVariable ends by calling u(). The field-change hook is s(int localFieldId, int fieldId, Object object), and the public constructor builds its bindings array through ViewDataBinding.r(bindingComponent, root, 9, null, viewIndexes). The comment in invalidateAll refers to "every mask in b()", so anyone reading it has to guess what b() is. The behaviour is plain. invalidateAll sets dirtyFlags to 16, which falls inside the masks 17, 18, 20 and 24. Each known variable id (31, 51, 12, 3) ORs in 1, 2, 4 or 8, notifies, and asks for a rebind.

The methods map onto ViewDataBinding's own API. b() is executeBindings, u() is requestRebind, r(...) is mapBindings, and s(...) is onFieldChange. The sibling bindings (RatingFormBindingImpl, RecyclerPageBindingImpl, PostItemBindingImpl2, RoleCardBindingImpl) move the same way, so this file should follow the same mapping. I'm renaming in place rather than adding forwarding wrappers around the short names. Wrappers would keep both vocabularies alive and leave the @Override annotations pointing at methods the real base class doesn't declare. The superclass also moves to AbstractDraftBinding, which matches how RatingFormBindingImpl and RecyclerPageBindingImpl switch to renamed bases. I still need to confirm that class takes the same constructor arguments the private constructor passes up.

The one place a plain rename is not enough is the field-change hook. The base signature is onFieldChange(int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. If I kept the old order, @Override would fail or I'd silently declare an overload. The body only returns false, so reordering cannot change behaviour. The invalidateAll comment should name executeBindings() so the mask explanation stays readable. The mask values and flag bits must not change. Other bindings in the project that still use the short names probably need the same treatment, and that still needs a look.

A test should pin down a few things. It should check that the class compiles against the base with real overrides. It should check that invalidateAll leaves hasPendingBindings true and that executeBindings then writes every view. setVariable should return true for ids 31, 51, 12 and 3 and set the matching flags, and false for any other id. onFieldChange should keep returning false.